The test for the phone-verify-then-set-password screen does not exercise the real flow. It sets the phone number on the user returned by the login helper, but the screen probably reads the current user from the application, so the number it sees may not be the one the test chose. The step-two check also waits for the password panel instead of confirming the verify step has ended. The test should drive the real path and fail clearly.

Right now `open` calls `login(phone)` and sets `phoneNum` on whatever object comes back. Nothing in this file puts that object where the activity looks. My guess is that `PdOrBindPhoneActivity` takes the current user from `MediaApplication`, so the screen may never see the phone the test chose. That needs confirming. Whatever `login` does internally, I'll set `MediaApplication.getInstance()!!.userInfo` to the logged-in user with `phoneNum` filled in. That makes the activity's state explicit and doesn't depend on the helper's side effects.

The step-two wait currently loops until `include_lp_bindphone` is visible. If that panel starts out visible, or the transition only hides the first section, the wait proves nothing. If it never appears, the only failure is an idle timeout. I'll wait for `include_phoneandvercode` to become GONE, which is the real sign that code verification succeeded. Then I'll assert with `assertEquals` that `include_lp_bindphone` is VISIBLE, so a broken transition shows up as a clear assertion failure. The rest stays as it is: typing the new password, pressing `tv_next`, waiting for the activity to finish. The test should pin down that the verify panel goes away and the password panel shows before a password is entered.